HomeFeedSection's equals and hashCode are inconsistent. Two sections that compare equal can produce different hash codes, so hash-based sets and maps can treat one section as two or miss lookups. Sections that are equal need to hash the same, so collections behave correctly.

Right now equals compares type, name and locale. hashCode mixes in type, title, subtitle and locale, and the comment above equals even admits the split. That breaks the Object contract. Two sections with the same type, name and locale but a different title or subtitle are equal yet will probably hash differently, so a HashSet or HashMap can store duplicates or fail lookups. The fix is to make hashCode follow equals: hash type, name (null-safe, like the other fields) and locale, and drop title and subtitle.

The other option is to widen equals to include title and subtitle. That would change what counts as the same section, and other code may depend on the current identity, so I match hashCode to equals instead. I also update the comment. A test should build two sections that differ only in title or subtitle, check that they are equal with equal hash codes, and cover a null name.